The ComponentContainer overrides in RemoteConfigFetcher (both getProvider methods and setOfProvider) spell their return type through an import alias, InjectProvider. The class itself implements plain Provider, so one type goes by two names in the same file, which makes the signatures harder to read and check. The file should use the single name Provider throughout, with no change in behaviour.

RemoteConfigFetcher implements Provider<Any?>, Factory<Any?> and ComponentContainer. Its getProvider(Class), getProvider(Qualified) and setOfProvider(Qualified) overrides declare InjectProvider, an alias for com.google.firebase.inject.Provider. The Provider the class implements probably already resolves to that same type through another import, which would make the alias redundant. Before I drop the alias I need to confirm which Provider the plain name resolves to in this file. If it were some other type, the overrides would stop matching the ComponentContainer signatures and the file would not compile. The alias also hints at another option: keep InjectProvider and use it everywhere. But the class header already uses plain Provider, so moving the three return types to that name is the smaller and more consistent step.

Only the declared types change. The bodies stay as they are: the membership checks on second and fifth, the DependencyException messages, and the getProvider(Class) method forwarding to getProvider(Qualified.unqualified(type)). The main check is that the project still compiles and every override still matches its interface. A test should confirm that getProvider and setOfProvider still return working providers for declared dependencies and still throw DependencyException for undeclared ones.